In SettingsTab, the names are unclear. The combo box at the top of the tab, which chooses the settings mode, is a field called modusOperandi, built by a factory method of the same name. The loop variables that hold each SettingPanel are named "ou". Neither name says what the thing is, so the class is harder to read and maintain. The identifiers should describe their roles. Behaviour must not change.

SettingsTab keeps a JComboBox<String> that lets the user pick among the SettingsMode values. The constructor builds it with makeModusOperandi() and places it at BorderLayout.NORTH. Two loops then go over SettingsMode.values(). One, in the constructor, creates a SettingPanel for each mode, stores it in settingPanels by ordinal, and adds it to center under m.label. The other fetches each panel and calls populate with occs for GOALS and AVOIDS and with rules for HIDES. Nothing is wrong with how any of this works. The problem is that "modusOperandi" and "ou" say nothing about the combo box choosing a mode or the variable being a panel.

I'll rename the field to modeChooser, its factory to makeModeChooser, and the loop locals to panel. This is a pure rename, so the layout, the card keys and the populate dispatch stay exactly as they are. The TODO about shared behaviour in the switch is a separate cleanup, and I'm leaving it for later.

The method is private, so calls to it can only be inside this class, and all of them must be updated together. The field is private too, but the rest of the class, such as the makeModeChooser body and any listener in stateChanged, still needs a look for references to the old name. A mode-switching test would probably not mention these names, since they are internal. A successful compile plus the existing behaviour is enough to confirm the change.